The paginated list fragments (the full board, the news and live feeds, details search) pick their load mode by comparing mCurrentAction against the raw integers 0, 1 and 2. The meaning of those numbers lives only in scattered comments, and the comments differ from class to class. That makes the code hard to read and easy to break: a typo or a reordered value silently gives the wrong paging or refresh behaviour. I want these load modes to have shared, named values that every fragment uses, with no change in how loading, load-more or refresh behave.

In this board fragment, mCurrentAction drives three places. In onPreExecute, 0 resets mPage to 1 and shows the loading view, 2 resets mPage to 1 without it, and anything else increments mPage. The success path uses 0 to replace the items and scroll to the top, 1 to append items and hide load-more, and 2 to replace, scroll, and call onRefreshComplete. The error switch uses case 1 to undo the page increment and turn load-more off, and case 2 to finish the refresh. The setters are the initial load branch, the category menu selection, onRetryClick, onRefresh and loadNextPage.

None of the numbers say what they mean, so the only documentation is the comment above onPreExecute. LiveFragment, NewsFragment and DetailsSearchFragment repeat the same scheme with their own comments ("next page" in one, "load more" in another). The setters and the branches that read them are in different methods, so nothing ties a 2 written in onRefresh to the 2 checked in onPreExecute except convention.

I'll add shared named constants for the three modes: load-new, load-more and load-refresh. They go in the app's common Const class, and every comparison, assignment and case label uses them. An enum would be more type-safe. But mCurrentAction is an int saved through @State("current_action"), and the values appear as switch case labels, so compile-time int constants keep state restoration and the switch statements working with no other change. The constants must keep the values 0, 1 and 2, because a restored instance state from an older run may still carry the raw int. Declaring them as static final int literals also keeps them legal in case labels.

Behaviour has to stay exactly the same. The else branch in onPreExecute still treats "any other value" as a next-page fetch, and the error switch keeps its default branch. I only reword the comment so it names the constants instead of numbers. In MyLiveFragment and in FullLiveFragment's initial load branch the assignment of mCurrentAction comes after executeAsync. I'm not going to reorder that here, because this is a naming change; whether the ordering matters depends on how executeAsync schedules onPreExecute, and that still needs a separate look.

Several other files need the same treatment and an import of Const: LiveFragment and its FullLiveFragment and MyLiveFragment subclasses, NewsFragment, DetailsSearchFragment, and probably other fragments that follow the pattern. I'll search the project for mCurrentAction and replace every bare literal, so no raw 0, 1 or 2 is left comparing against it.

A test should pin down the constant values, since saved state depends on them. For a fragment, it should check that each entry point sets the matching mode. After onPreExecute, the new and refresh modes should leave mPage at 1 and more should increment it. On success, new and refresh should replace the items and more should append them. On error in more mode, the page should go back and load-more should be disabled.